SDK version checks across the app compare against raw API numbers such as 19, 23, 22 and 16, and some animation calls pass bare integers. A reader has to look each number up to know which release or mode is meant. The checks should name their Android versions and modes so intent is clear, with no change in behaviour.

In StreamViewActivity, enterFullscreen (landscape only) and exitFullscreen each guard the window-flag call with Build.VERSION.SDK_INT >= 19. Entering sets FLAG_LAYOUT_NO_LIMITS so video draws under the system bars. Exiting uses NO_LIMITS as the mask and FLAG_LAYOUT_IN_SCREEN as the value. The number 19 is KitKat, and Build.VERSION_CODES.KITKAT equals 19, so I swap the literal for the constant. The comparison operator and flag logic stay as they are. The only risk is picking the wrong constant and silently shifting a threshold.

The same literal pattern appears elsewhere, so I treat the cleanup as one sweep. 23 becomes M, 22 becomes LOLLIPOP_MR1, and 16 becomes JELLY_BEAN. I keep every <=, > and >= exactly as written. In DiceTableView, repeat mode 2 and count -1 become Animation.REVERSE and Animation.INFINITE, which means that file probably needs the Animation import checked. Some files not yet covered probably still hold literals and need a look. No behavioural test applies. A build plus a lint pass for leftover literal SDK comparisons is enough.